The comparator that sorts card items uses variable names like categ1 and categ2, and its debug log labels the items as "categ1"/"categ2". This misleads anyone who reads the code or the logs into thinking categories are compared. Names and log output should say card items, with sorting behaviour unchanged.

Right now compare deserializes both byte arrays with CardItem.fromByteArray(rec, false, false) into locals named categ1 and categ2. It compares their titles with String.compareTo and logs the result under "categ1:" and "categ2:" labels. The names probably survive from a category comparator this class was copied from. They suggest the wrong record type, both in the source and in the log output someone reads when a sort looks off. I am renaming the locals to cardItem1/cardItem2 and title1/title2, and changing the log labels to match. Nothing else changes: the deserialization flags, the compareTo call and the branch on result stay as they are. The existing comment about repeated parsing during a sort stays too.

The same kind of misleading name turns up elsewhere, so I am fixing those alongside. They are categoryID holding a Category, arg0 that really means reload, temp in Importer, and a property field called category in PropertyEditorForm. The PropertyEditorForm rename changes the public getter getCategory() to getProperty(), so its callers need a look. The only visible output change is the log text. A test should confirm that the ordering of card items by title is unchanged.